In the adapter for today's classes in FragmentEventiOggi, local names no longer match what they hold. The class-name TextView is called periodName, and the "dalle … alle …" time string is called years. Rename them to match their real content so the cell-building code reads correctly. Behaviour should stay unchanged.

In the getView-style code of FragmentEventiOggi, each cell takes a Class item. The TextView found by R.id.textView_name is filled with item.getName(), but the variable is named periodName. The string built from getString(R.string.dalle), getOraInizioString, getString(R.string.alle) and getOraFineString is named years, though it is a time range. That string goes into a TextView called classTime, which is looked up through R.id.textView_year. These names probably come from an adapter that listed periods or years, and they mislead anyone reading the cell code.

I will rename the locals to className and orario. This matches the naming being applied in sibling classes such as ActivitySettimanaDocente, which uses orario too. I am leaving the layout ids textView_name and textView_year as they are. Renaming them would mean touching the XML and possibly other users of that layout, which still needs a look. Since only locals change, there is nothing new for a test to pin down. The cell text should stay byte-for-byte identical, and a successful build is the main check.